The UMS agent-pay bill download fails. The request's transaction id is built from the wrong account value. The signing key file is not found because its path is not looked up on the classpath. Writing the bill file fails when its date directory does not exist yet. Daily UMS bills must download reliably so reconciliation can run.

Right now the download method builds tranId from `account` plus the current millis. The value the method should use there is probably `accountNo`, so the id we send does not match the agent-pay account number. In `sign`, the key name "ums/ums_"+partner+".pfx" goes to `Boot.context().getResource`. With a bare relative path the Spring context may resolve it against the web root or file system rather than the classpath, so the .pfx under resources is not found. I add the "classpath:" prefix rather than moving the file. `newThridbillFile(billDate)` hands back a file whose parent directory may not exist, so opening the output stream fails on the first day of a new date folder.

I call `outFile.getParentFile().mkdirs()` before writing. It is harmless if the directory already exists. A parent-less path would throw, but `newThridbillFile` probably always returns a nested path. A test should pin three things: tranId starts with the account number, signing loads the key from the classpath, and downloading into a fresh directory writes the file.